On the Mobasher screen, and in several other presenters, opening a screen with no internet connection leaves the loading indicator spinning forever, because no request is made and nothing dismisses it. The spinner should disappear right away when the connectivity check fails, so users aren't stuck looking at endless loading.

Right now getMobasher in MobasherPresenter calls showProgress on the view before checking checkInternet. Only the success and failure callbacks of the request hide it again. When checkInternet returns false, the if block is skipped entirely, so no subscription is made, no callback runs, and the progress indicator stays on screen. The existing comment even says so. I could move showProgress inside the connected branch, but keeping the current order and adding an else branch that calls hideProgress touches less and keeps the request path exactly as it is.

The same pattern of showing progress first and hiding it only in the callbacks appears in the Fatwa, Moshaf, Main, GsonRamdanArchive, QuranRamdan, AhkamAlsyam, Information, Competition and Prints presenters, some of which have more than one such method. Each needs the same else branch, and I'll update the comments to match. A test should stub checkInternet to return false and verify that showProgress and then hideProgress are called, with no API call made.